When a user opens a chat video that is not the last one in the conversation, the "go VIP or pay to watch" dialog quotes the price of the last video in the list instead of the one they tapped. The quoted price also never updates once the dialog has been created. The dialog should always show the price of the video currently being watched, so users are not charged or misled by the wrong amount.

Right now `setListAttion` loops over `messageBeanList`, and each pass assigns `messageBean`. So after the loop `messageBean` always points at the last item, and the `position` extra read just before it is ignored. `onResume` and the VIP dialog both read `messageBean`. On top of that, the dialog text with `messageBean.getPrice()` is only set inside the `gotoVipOrWatchDialog == null` branch. A reused dialog keeps whatever price it was first built with.

I'll keep the loop as it is and, after it, point `messageBean` at the item at `position`. I clamp the index with `Math.min(position, size - 1)` so an out-of-range extra falls back to the last item. A null or empty list still leaves `messageBean` null, which is what the comment in `onCreate` promises. `position` is read before `setListAttion` runs, so it is already set when I use it. I'm not adding a lower bound. A negative `position` would still throw, so I should check what callers pass. I'll also move the `setContext` call out of the null check so the price is refreshed every time the dialog is shown. Tests should cover three things: a middle position shows that item's price, a position past the end uses the last item, and the text updates on a second show after `messageBean` changes.